The video tests read the playlist ids a video list shows in more than one place. VideosRulesTest keeps a private helper for it, and VideosJobsTest spells out the adapter chain inline. Both should read those ids one shared way, so a change to how the list is reached is made once.

In VideosRulesTest a private static shown(YTHomeActivity) returns videos.getMYTHomeFragment().getMListAdapter().getMyPlaylistId(). The search assertions use it: "letters" ranks UsABC020000, UsABC030000, UsABC010000, and "ten" shows only UsNum010000. VideosJobsTest repeats the same chain twice. It does so when it copies the ids after a category click, and again when it compares them after search and back. The test helpers already live on VideoApp, which has titles and the player lookups, so the natural home is a package-private static shown there. I'll add it and delete the private copy.

Behaviour must stay the same. The helper still returns the adapter's live list, not a copy. The jobs test already wraps it in List.copyOf before navigating away, and it needs to keep that copy, or the comparison would run against the same mutable list. No new test is needed. The existing assertions, with their exact ids and order, should pass unchanged through the shared helper. I'll probably also grep for any other inline use of getMyPlaylistId in the tests.